Each result page and holder in the QR generator starts its card animation and observes acknowledgement in its own way. Some go through `Binder.bind`, others through `BindingUtils.SvgaUtils.play`, and they use different lifecycle arguments and view-model calls. ListPage should follow the same shared pattern as the other pages, so that the animation, dismissal and refresh behave the same everywhere.

Right now ListPage is typed on `ListSettingsBinding`. Its `bindViews` calls `Binder.bind(Binder.TYPE, 6, binding.nextButton, ...)` with a `ListAnimationCallback`, observes `acknowledgedLive` against `EVENT_SCAN`, and then calls `model.actionsLive(target)`. The sibling pages are all moving to one shape: `AnimationHelper.play(AnimationHelper.defaultMode, 6, <animation view>, callback)`, observing with `lifecycleOwner` (ScanResultPage observes with `context`), and refreshing through `onScanResult`. ListPage has to match that, or it keeps relying on a binder path the others no longer use. Playing an animation on `nextButton` also looks wrong.

I'm switching the page to `PageLayoutBinding2` and playing on its `previewView`. Whether that layout really has that view still needs checking. The callback becomes `ListAnimCallback`, which probably has to be created or renamed elsewhere. The observer stays a `CallbackDispatcher` with code 18. A test should confirm three things: the animation starts on the preview view with `AnimationHelper.defaultMode` and argument 6, acknowledgement fires dispatcher 18, and `onScanResult` receives `target`.